Several Robolectric test classes for the watch-face models each carry their own copy of the helpers that install a fake content provider and insert rows into it. The copies have drifted apart: some store values with their own types, while others turn every number into a long and everything else into a string. A test's data can therefore look different depending on which class seeds it. There should be one shared way to install a provider and insert rows, used by the weather/health/sensor tests, the companion-model tests and the example runner, so that seeding means the same thing everywhere.

Today WeatherHealthSensorTest has its own private install(type, authority). It builds a ProviderInfo with that authority, uses the authority as the package name, registers it with the shadow package manager and creates the provider through Robolectric. It also has a private insert(uri, columns) and a static values(columns) that call ContentValues.putObject on alternating name/value pairs. ModelSourcesA already holds nearly the same install and insert, but they are private. Its install takes the full URI and parses the authority out of it. CompanionModelsTest and ModelExample each have a third kind of insert: it turns any Number into a long and anything else into a string.

The real problem is the drift, not the repetition. A float such as 21.4f keeps its type through putObject, but the coercing copies would truncate it to 21. A value that is not a number would become text. I want one definition, so I will make install and insert in ModelSourcesA public. I will also split the ContentValues construction into a public values(columns), because the local update in WeatherHealthSensorTest still needs it and I do not want to give up the shared builder just for that one caller.

I could instead move the helpers up into ModelTestBase, since every caller extends it and already has app. But ModelSourcesA already has the putObject form and the URI-based install, and ModelExample lives beside it. Taking them from there with an explicit Application argument keeps a single source without growing the base class. WeatherHealthSensorTest will use static imports of install, insert and values. CompanionModelsTest keeps its thin insert(table, …) wrapper, because that wrapper also builds the URI and calls settle(). It will just delegate.

Because install now takes a URI, the weather and health calls pass WEATHER and HEALTH rather than the provider AUTHORITY constants. Uri.parse(...).getAuthority() of those prefixes has to equal WeatherProvider.AUTHORITY and HealthDataProvider.AUTHORITY. They are probably built as "content://" + AUTHORITY + "/", but I should confirm that. I also need to check that the package name ModelSourcesA sets on the ProviderInfo is still acceptable to the weather and health code, since the local copy used the authority for it.

The behaviour change sits in the companion and example callers. With putObject, a Long stays a long and an Integer stays an int. Booleans or other objects, such as the reminder fields taken from entries(value), are no longer turned into strings. The companion models probably read these columns through getLong or getString on a cursor, and the StylizerTutorialProvider stores them somehow. Whether that still works needs a look, especially for all_day and for the empty "intent" string. putObject also rejects types it does not know, so any caller that was passing an arbitrary object through String.valueOf would now fail loudly. I think that is better than quietly storing a string, but every call site should be checked.

The existing tests are the pin. Health must still publish 1234 and then 2000 steps, and still report the provider's error for bad JSON. The altimeter must still publish "inHg" and "ft". Weather must still reach a current temperature from the float columns. CompanionModelsTest's alarm, reminder, timer and stopwatch cases must still pass on the uncoerced values. If one of them fails, that shows where a provider relied on the old long/string coercion, and the provider or the test data needs fixing rather than the shared helper.